When the advances screen's view is torn down and recreated, as when the user navigates away and back, the advance observers and data binding stay tied to the fragment's lifetime and not to its current view. Observers pile up and updates can reach a destroyed view. Observation should follow the view's lifetime.

AdvanceFragment wires up its view here. It gets the view model from TravelHomeActivity and stops early if that is null. Then it passes `this` both to `fragmentAdvanceBinding.setLifecycleOwner` and to `viewModel.advancesLoading.observe`. Using the fragment itself as owner means every time the view is recreated while the fragment survives, a new `onRefreshingChanged` observer is added and the old one stays active. That observer still runs alongside the new one, and the binding keeps pushing updates into a detached layout. The fix is to use `getViewLifecycleOwner()` for both, so observers are removed when the view is destroyed.

This code probably runs after the view exists, which is when `getViewLifecycleOwner()` is legal. I still need to confirm it is not called before `onCreateView` returns. `observeUILiveData()` likely has the same problem and needs a look. A test should destroy and recreate the view, then check that the spinner reacts to `advancesLoading` exactly once.